The karaoke screen does not work as a karaoke screen. Tapping a song does not open a usable panel with play/pause, a progress bar and the four recording buttons. When it does record, the recorder is released right after it starts, so Stop has nothing to stop and no usable recording is saved. Stop-playing calls its own button again instead of just stopping. The shared random generator is never created, so code that uses it fails. Users should be able to pick a song, sing along, record, stop, and play back their take.

Right now the `random` field is declared but never assigned, so any use of it throws a NullPointerException. I suspect it helps build the recording's file name, which would break the first Record press. I will check where it is used, but giving the field an initial value fixes every use at once. In the Record case of `onClick`, the `try` that prepares and starts `mediaRecorder` ends in a `finally` that releases the recorder. That block runs on success too, so the recorder is gone the moment it starts. The Stop case (`R.id.button2`) never touches the recorder and only changes button states. Between them, nothing is ever recorded properly.

The fix follows the recorder's lifecycle. It is created and started on Record and stays alive until the user presses Stop. Then `stop()` finalises the file and `release()` frees the recorder. I keep the existing catch blocks and drop only the `finally`. One edge case still needs a look: if prepare or start throws, the buttons are still toggled after the catch. Stop could then call `stop()` on a recorder that never started, which `MediaRecorder` rejects. I will check whether Stop can actually be enabled on that path.

In the stop-playing case, the handler sets the button states and then calls `buttonStopPlayingRecording.performClick()`. Since this is that button's own case, the call probably re-enters the same handler, and `performClick` runs the listener even when the button is disabled. That gives recursion instead of a single stop. I drop the self-click; the `mediaPlayer != null` guard and the re-creation of the recorder for the last path are enough.

For the panel, I want one method on the activity, `openKaraokePanel`. It builds the `Dialog` from `R.layout.dialog_karaoke` and looks up `btnPlay`, `mBar`, `resultView` and the four recording buttons. It routes those four buttons to the activity's existing `onClick`, so the recording logic lives in one place. The song-specific parts need the object that knows which song is playing: play/pause and the restart-on-cancel behaviour. So the method takes that object as a parameter rather than reading shared fields. To get that object, I wrap the existing row-click listener in `PlaylistActivity$3`, built with the activity and the inner listener. Its name is unclear, and I still need to confirm that it forwards clicks unchanged, so the `outfile == null` rule still decides when a row starts a song. `PlayPauseListener9` and `RestartOnCancelListener89` also need checking against that handler.

A test should start the app as the launcher does and reach the playlist screen, as the Robolectric launcher already does. It should then tap a row while `outfile` is null and confirm the dialog is showing with all seven views found. Next it should press Record and then Stop and check that no exception is raised and that Start and play-last are enabled again. Finally, pressing stop-playing should return once, with Start enabled and stop-playing disabled.